Right now the player tests only check the parental code on one path: pressing the lock item in the menu a second time to lift a lock. There is no test for the case that matters most to a parent. When one title ends and the viewer goes on to the next title, and that next title is locked, it must ask for the code. It must not play on a wrong code, and it must start only once the right code is entered. The menu test should stay focused on keeping the favourite and lock marks and reading them back when the title is opened again.

The current test `menuFavouriteAndLockAreKeptAndALockedTitleRefusesAWrongCode` does two jobs. It marks "Zorro" as favourite and locked from the menu, reopens, and checks that `binding.getIsFav()` and `binding.getIsLock()` are read back. Then it presses `tv_menu_lock` again. In the code dialog it first enters "1234" and expects the `toast_password_error` toast, the dialog still showing and `LockDAO` still holding "Zorro". After that it enters "8888" and expects the lock to be gone. The wrong-code part only shows that a wrong code cannot remove a lock. It says nothing about whether a locked title can be played without the code, and that is the point of locking.

So I want to split it. The menu test keeps the persistence checks and the right-code unlock, and I'll rename it to `menuFavouriteAndLockAreKeptAndReadBackOnReopen`. The wrong-code refusal moves to a new test, `aLockedNextTitleAsksForTheCodeAndRefusesAWrongOne`, on the playback path. I could add another menu-driven case instead, but the gap is in moving from one title to the next, so the test should go through that path.

The new test opens the premium VOD player with two titles, "Zorro" (101) and "Heat" (102). "Heat" uses its own URL from the mock `server`, so the data source can tell the two titles apart. I lock "Heat" through `LockDAO` with a `Lock_db_data` before any detail info arrives. That way the lock is already stored when the player later decides whether it may move on. Then it feeds `movieDetail()`, waits for the `IjkVideoView` to be playing and for at least three server requests, and idles the main looper for 21 seconds. The aim is that "Zorro" ends and the end-of-title dialog comes up. I still need to check that this wait really fits the stream the mock server returns, since the test depends on it.

Next I click the positive button of that `AlertDialog` to go on and idle the looper. The latest dialog should now be a showing `MySmDialog` asking for the code. Entering "1234" must give the password-error toast and leave the dialog open. The check I care about most is that `dataSource(a)` still equals `movieUrl`, so the player has not switched to "Heat" behind the prompt. Entering "8888" must close the dialog, and `waitFor` must then see the data source become `heatUrl`. I use `waitFor` rather than checking right away because the switch probably happens after asynchronous work, like the earlier `isPlaying` wait.

Edge cases: the lock has to be looked up for the next title, not the current one, and "Zorro" here is not locked. A wrong code must not dismiss the dialog or change the source. The right code must both close the dialog and start the locked title, not only close the dialog. The menu test also changes a little. After the second lock press it goes straight to the right code, because the wrong-code checks now live in the new test.

Nothing outside this test class changes. I need imports for `AlertDialog`, `DialogInterface` (for `BUTTON_POSITIVE`) and `Lock_db_data`. The new test relies on helpers the class probably already has, namely `open`, `title`, `dataSource`, `waitFor` and `server`, and I should confirm they behave as this test expects.